When SPUtil saves an object that cannot be serialized, it logs the error and carries on. The caller never learns that nothing was stored under the key. getObject also writes its result into a shared field without any locking, so concurrent reads can interfere with each other. Saving should fail visibly, and reads should be safe to make from several threads.

Today, when the object branch of the save path hits an IOException from serialization (typically a field that isn't Serializable), it prints the stack trace and logs "save object error". Nothing is put for the key, but the apply below still runs, so the caller sees a normal return with no value stored. I want the caller to get the failure. I'll rethrow it as an IllegalArgumentException that names the class and says it must implement Serializable, and keep the IOException as the cause. I'd rather throw than return a status, because the existing callers probably ignore return values, and a bad argument type is a programming error.

In getObject, the deserialized result goes into the shared this.object field before it is returned, so two threads could see each other's value. Making the method synchronized is the smallest fix that leaves the public signature alone. The comment should then say why the method is synchronized. Tests should check that saving a non-serializable object throws, and that a missing key still comes back as null.